The recharge confirmation screen loads its socket-type icon and popup badge icon through a project-specific drawable lookup helper rather than the standard AndroidX resource API that other screens are moving to. This should be brought in line: load these drawables the standard way, with no change in what the user sees, so the code is easier to read and maintain.

In RechargeConfirmationFragment, bindIcon fetches a drawable for viewModel.mapSocketTypeCode() and tints it blue. The checkbox setup fetches the badge drawable from viewModel.getIconResId() and uses it as the badgeIcon background. Both calls go through DrawableResolver.getDrawable(resources, id, null). That signature, resources plus id plus nullable theme, matches ResourcesCompat.getDrawable exactly. So I can swap the call and the import and leave the arguments alone. Other screens are being moved to ResourcesCompat and ContextCompat in the same way, and keeping one idiom across the project makes it easier to follow.

The result stays nullable, so the existing icon?.setTint and the let-chain still handle a missing value. The theme stays null, so theme-dependent attributes resolve the same as now, provided the helper really behaves like ResourcesCompat. That is worth a quick check before relying on it. Other uses of DrawableResolver elsewhere still need a look before the helper can go. A test should confirm that the socket icon still shows with the blue tint and that the badge background is set.